After switching to a work day whose checkbox was showing rest, setting that day to rest and back to work does not save it as a work day. Toggling a day back to work after a tab change should be saved as work.

In onTabSelected, when the newly selected day's fragment has mIsChecked set but atv_shop_edit_business_work is unchecked, the code calls setChecked(true) and only afterwards sets wouldChange to false. setChecked fires the checked-change listener right away, so the listener still sees the earlier wouldChange. Then the assignment clears the flag and leaves it false. The next time the user unchecks and rechecks that day, the listener takes the else branch instead of calling setCheckedEnable(true). That is why the day is probably not stored as work.

I am moving the wouldChange = false assignment ahead of setChecked(true). The listener then runs its else branch during the sync. That branch should only mark the day checked and set the flag again, though I still need to confirm what it does. The user's later toggle back to work then sees true and calls setCheckedEnable(true). The stale comment in the listener needs to change to describe the new order.

A test should set Sunday to rest and select Monday. It should then set Monday to rest and back to work, submit, and check that the saved week string records Monday as work.